After the like/unlike sync in the AgrecultureMachine and Search screens, the choice between fetching the like/unlike list and dismissing the progress dialog is made on the background thread. It should reflect the count when the main thread acts, so exactly one of them runs.

Today the background work checks likeUnlikeCount on its own thread. It then posts one of two nearly identical Runnables to the main looper: one calls getLikeUnlikeList, the other calls dismissProgressDialog. The branch is fixed before the post, so the main thread acts on a value read earlier on another thread. If likeUnlikeCount is probably a field that changes between the post and the run, the UI could fetch again when rows already exist, or drop the dialog while the list still needs loading. The duplicated handler setup also makes the two paths easy to let drift apart.

I will post a single Runnable and move the zero check inside run(). That way the count is read on the main thread, next to the UI calls it gates. I am not adding locking, because both outcomes already run on the main thread. The enclosing try/catch stays as it is. The Search fragment has the same block and needs the same edit. A test should set likeUnlikeCount just before the posted task runs. It should then assert that zero triggers only getLikeUnlikeList and any other value triggers only dismissProgressDialog.